When several permissions are requested together and the user grants some but denies others, the listener gets a granted callback next to the rejection. It should hear "granted" only once every requested permission is actually granted, so callers never act on partial access.

Right now the result handler runs once per permission. In handleResult, any granted permission immediately calls callback.onAllowed(), whatever happened to the others. With a mixed outcome, the ResultCallback chain therefore reports success for the granted ones and onRejected for the denied one, so the listener sees both. The comment above requestWithCallback already warns about this.

I'd rather not rework the per-permission stream into one aggregated result. Instead I'll gate the granted branch on getDeniedPermissions(permissions) being empty, since that helper already exists here. I still need to check that it reads the current grant state when the callback runs, not a snapshot taken earlier. The denied path stays as it is. With this gate, a mixed result reports only rejection. When everything is granted, each per-permission result still sees an empty denied list, so onAllowed can still fire more than once; I'll update the comment to say exactly that. A test should request two permissions, grant one and deny the other, and assert that onRejected fires and onGranted never does. A second case should grant both and check that onGranted is delivered.